When a pet shared in chat has no skills, which the server marks with an id of "-1" in the first skill entry, the goods view stores an empty skill list. The rest of the pet detail handling expects "no skills" to mean no list at all, so the no-skill case should be represented that way.

For goods type 12 the view takes the first pet from roleInformation. It then looks at the first entry of getUserpetskilllist(). If that entry's id equals "-1", it assigns a fresh empty ArrayList to clickuserpetskilllist. Otherwise it keeps the received list. So "no skills" and "a real list" are both non-null, and code that decides what to show by testing clickuserpetskilllist for null probably never reaches its no-skill branch. I could change each consumer to check isEmpty() instead. But storing null in this one place keeps the sentinel handling where it is and matches what those readers probably already expect. I'll update the comment so it no longer says an empty list is used.

The risk moves downstream. Every reader of clickuserpetskilllist that iterates it or calls size() without a null check would now throw, so I need to go through those uses. The ArrayList import may also become unused here, which needs a look. A test should check two things: a pet whose first skill id is "-1" leaves the field null, and a pet with real skills keeps the received list unchanged.